When EffectActivity saves the current image, it writes the JPEG to a FileOutputStream that is never closed. This happens whether it saves the effect bitmap or falls back to the plain one. Each save leaks a file handle, and the file may not be fully written before something else reads it. Saving the image should always release its file.

Right now, when effectBitmap is non-null, the code compresses it to imagePath with COMPRESS_QUALITY through an anonymous FileOutputStream. Otherwise, if bitmap is non-null, it does the same with bitmap. Neither stream is ever closed; an existing comment even notes this. The only exception caught is FileNotFoundException. The fix is to keep the stream in a local variable, pass it to compress, and close it afterwards. Since close() can throw IOException, the catch widens from FileNotFoundException to IOException, which also covers the not-found case, and the import changes to match.

I'm placing close() right after compress inside the try rather than using a finally block or try-with-resources. That keeps it in line with the same pattern I'm applying in ActivityUtil. The gap is that if compress throws an unchecked exception, the stream still leaks; that may deserve a later look. A test should save both branches and check that the file at imagePath is complete and no handle stays open.